When the "best" feed is pulled down to refresh, each row's picture gains extra layers. The old player, loading view or cover image stays stacked under the new ones. Refreshing should leave each row's picture with the same set of layers it had before.

Today `ImageVideoView.releaseView()` releases the player and nulls out `customExoPlayerView` and `loadingView`. It never takes those views out of the layout, so they stay as children. The video path also builds a fresh cover `ImageView` every time and adds it without dropping the earlier one. When the feed rebinds its rows on refresh, the children pile up. I could try to reuse the existing cover image instead, but the video path deliberately makes a new one, and I want to keep that behaviour. So I'll remove the old views explicitly. In `releaseView` I'll call `removeView` on the player and on the loading view before nulling them. For the loading view I'll switch `clearAnimation` to `cancelAnimation`, which probably suits that view type better; I still need to confirm it exists there. I'll also remove the old `imageView` before creating the new cover.

For the test, in the existing flow after the follow toast, I'll record the child count of `posting_iv` on row 0 of the "best" feed. Then I'll fire the refresh layout's listener and settle. The count after refresh must equal the count before, which catches any leftover layers.